The swipe-to-delete list's animation code calls its animation helpers through opaque one- and two-letter names such as `n`, `j`, `c_2` and `a_2`, with methods like `a()`, `b()` and `k()`. You can't tell which callback fires when an animation ends and which when it starts, or which call starts an animation. That makes the row-removal flow hard to review and risky to change. I want the same slide-out and collapse behaviour, written against the animation library's real, descriptive API. Other views that use these helpers should get the same treatment.

Today the removal runs in two stages. First, a set `c_2` wraps an object animator built with `j.a(slideView, "translationX", 0.0F, -slideView.getWidth()).a(250)`, which slides the row left by its full width. That set's listener calls `animateRemove` from its `b` callback. Second, `animateRemove` builds `n.b(slideView.getHeight(), 0).b(250)`, which collapses the row's height. Its update listener writes `k()` into `lp.height` on every frame. Its listener's `b` callback then does several things: it passes the row to the `RemovableAdapter` according to `removeData`, calls `slideView.close(false)`, resets alpha to 1 and translation to 0 through `com.c.c.a_2`, and puts back `originalHeight`. The logic is sound, but only the comments reveal that `b` is the end callback.

The core problem is overloading. `a` means "add listener", "add update listener", "play this animator" and "start", depending on the argument. `b` means "build an int animator", "set duration" and "animation ended". Any edit made on the assumption that `a(a_2)` runs at the end would silently move the adapter removal and the view reset to the start. So I am mapping the names onto the library they correspond to, NineOldAndroids.

In the listener, `d` is `onAnimationRepeat`, `c` is `onAnimationCancel`, `b` is `onAnimationEnd` and `a` is `onAnimationStart`. On the animators, `n.b(int,int)` is `ValueAnimator.ofInt`, `k()` is `getAnimatedValue`, and `j.a(...)` is `ObjectAnimator.ofFloat`. Duration calls become `setDuration`, the no-argument `a()` becomes `start`, the set's `a(animator)` becomes `playTogether`, and `a_2.a` / `a_2.b` on views become `ViewHelper.setAlpha` / `setTranslationX`. The cast `(Integer)` on the animated value stays valid because the animator is built from ints.

I am staying on the compat library rather than moving to the framework's `android.animation`. The rest of the code drives alpha and translationX through a helper layer rather than calling `View` setters directly, which probably reflects the minimum SDK. Switching this one file to framework classes would leave two animation stacks side by side. I am also not restructuring the flow, for example by chaining with `ViewPropertyAnimator`. Keeping the same two-stage shape means behaviour can be compared one callback at a time. The reset `ViewHelper` calls can stay fully qualified inline; that is cosmetic.

The same renaming is needed wherever these names are used together. That covers `SlideView` (its `animateTo` and touch handling via `ViewHelper`/`ViewPropertyAnimator`), the rotation in `ViewAnimator`, and `SmallMediaController`, where `b()` on the rotator is actually `cancel()`, not start. The build configuration still needs a look to confirm that the NineOldAndroids dependency is what resolves these imports.

Edge cases to keep intact:
- The reset in the end callback has to run even when the adapter is not a `RemovableAdapter`, because ListView recycles rows and one left at height 0 would appear empty for another item.
- `touchPosition` is read when the slide-out ends, not when it begins.
- The cancel callback stays empty, but a cancelled collapse still runs the reset, because the library calls the end callback after a cancel as well. That is unchanged, and I am not touching it here.

A test should swipe a row to delete and check three things. The row slides out and then collapses, each over 250 ms. The adapter is notified exactly once, at the end, respecting `removeData`. Afterwards the recycled view has alpha 1, translationX 0 and its original height. The rotating cover should start and stop cleanly on repeated calls.